The two factory methods on MyBookingsFragment name their local variable updateProfileFragment, apparently carried over from a profile screen. The name misleads anyone reading the code about what is being built. It should describe the booking fragment instead, with no change in behaviour.

Both instance overloads in the companion object build a Bundle. One puts the BookingType under BOOKING_TYPE and the other puts the cancellation string under BOOKING_CANCELLED. Each then creates a MyBookingsFragment, assigns the arguments and returns it. The local holding the new fragment is called updateProfileFragment in both, which is unclear and suggests a different screen. This is purely a naming problem. I'll rename it to the plain name fragment in both overloads so they stay consistent with each other.

The variable is local, so nothing outside these methods refers to it, and no callers or other files need to change. Keys, argument types and the returned object stay exactly the same. A test isn't really needed, though a simple test could still check that each overload puts its value under the right key in the fragment's arguments.